The group picker still sits on its own older picker base class, while the other pickers (documents, group members) are moving to the shared picker base in the app-center picker package. Two near-identical picker bases mean duplicated list, choice and result handling that can drift apart. The group picker should run on the shared base and behave as before. It lists groups from the server, is single-choice unless "forward_multi_mode" is set, and returns the chosen groups as PersonDetail (id = group id, name = group name) in IntentExtraData.chosenPersons with RESULT_OK.

GroupSelectActivity extends BasePickerActivity and implements getPickerTitle, isSingleChoice (true unless "forward_multi_mode" is set), a load whose callback turns each JSON row into a PersonDetail with the group's id and "groupName" before calling showItems, nameOf, and onChosen. onChosen copies the list into a new ArrayList for IntentExtraData.setChosenPersons, sets RESULT_OK and finishes. The sibling pickers are switching to BaseSelectActivity, so keeping this one on the old base leaves two parallel implementations.

Porting means mapping onto BaseSelectActivity's hooks. pickerTitle replaces getPickerTitle. isMultipleChoice is the inverse of isSingleChoice, so I drop the negation and return the extra directly. labelOf replaces nameOf, and the new idOf returns item.id. deliver replaces onChosen, and since it already receives an ArrayList I can hand it straight to setChosenPersons without copying. The siblings can use listCallback() because their requests already yield the right type. This one has to parse raw JSON into PersonDetail, so I keep its own callback and have it end in show(groups). The base's docs allow exactly that.

For edge cases, in single mode the base delivers on a tap and hides Done. In multi mode it unchecks any tick that would exceed maxSelect. I still need to confirm that intent_maxselect_person_count ends up in maxSelect. chosenIds defaults to empty, so nothing is pre-ticked. Whether BasePickerActivity can be deleted once no subclass remains needs a look. A test should check three things. A single-mode tap returns one group with the right id and name and RESULT_OK. Multi mode caps selections. The title string is R.string.picker_select_group.